The remote control screen mixes up overlapping button presses. If a second button is pressed before the first request finishes, the earlier request can send the later command, and its reply is judged against the wrong command. The record button can then end up stuck or flipped the wrong way. A voice command can also leak into the next request. Separately, with no stored box location the screen retries over and over with no pause, and the token expiry check stops for good after the app is paused and resumed. Each press should send and judge its own command, and these loops and timers should behave.

Right now sendrequest writes URL_BODY, PARAMS_KEY and PARAMS_VALUE into activity fields, and SendPostReqAsyncTask reads those fields only when doInBackground and onPostExecute run. The field comment says it plainly: they always hold the most recent request. With two quick presses, the first task can post the second command, and onPostExecute calls manageRecordStop, which checks the current PARAMS_VALUE rather than the command that task sent. response_code is also one activity field shared by every task, so one task's status can be judged as another's. voicecommand is cleared on the worker thread inside doInBackground, so whether a following press goes to Voice or RemoteCommand depends on thread timing.

My fix is to have each task copy the request state when sendrequest builds it. I'll declare final fields inside SendPostReqAsyncTask with the same names, URL_BODY, PARAMS_KEY, PARAMS_VALUE and voicecommand, set from the outer instance, plus a private response_code. Because they shadow the outer fields, doInBackground and onPostExecute can stay as they are and read the snapshot. I could pass the values through execute's String params or a constructor, but the shadowing copies touch the least code and can't get out of step with the calls. The outer response_code then goes away. Since each task is new, its response_code starts at 0, and the comment claiming it keeps an earlier value has to change to say it stays 0 if anything throws first.

manageRecordStop needs the command as an argument rather than reading PARAMS_VALUE, so the task passes its own copy on both the success and failure paths. For voice, the flag is now read when the task is made, so onActivityResult can clear voicecommand on the UI thread right after calling sendrequest, and the worker no longer writes it. This relies on sendrequest building the task synchronously from the fields it just set. I should confirm that before relying on it.

The second problem is the timer. checkSTB makes a new Handler and Runnable on every call, and onPause and onDestroy remove only the last one, so earlier ones keep running. Before replacing handlerToken, I'll remove the callbacks for the stored runnable. onPause removes the runnable and only checkSTB posts it again, so I'll have onResume, when handlerToken exists, remove and then post the runnable. Removing first avoids two chains if the runnable reposts itself, which the once-a-minute comment suggests it probably does. On the first start handlerToken is null, so onResume does nothing there.

The third problem is the empty ebsLoc branch. It calls retry(), which calls checkSTB again straight away, so this spins for as long as the location stays empty. I'll call showRetryLayout instead and leave retrying to the user, and I'll update the checkSTB comment to match. I still need to check that showRetryLayout doesn't itself trigger retry, and that the auto-press-once behaviour described for the no-STB-list branch still holds.

Tests should cover these cases. Press record and then another button before the reply: record must send "record", and btnRec must become -1 on success or 1 on failure. A voice request followed by a normal press must go to Voice and then RemoteCommand. Two overlapping tasks must each judge their own status code. Pausing and resuming must restart the token check exactly once. An empty box location must show the retry layout without calling checkSTB again.